The QR attendance scanner crashes or misbehaves in several situations. A scanned card whose text has three comma-separated parts and mentions "Farmer Name", but has a part without a colon or a code that is not a whole number, brings the app down instead of showing the "Can't recognize card" message. Asking for GPS updates without location permission can crash it. The camera stays on when the screen is backgrounded, location updates outlive the screen, and the database is left open on some scan outcomes. Scanning should reject bad cards gracefully and release these resources properly.

Right now a scan result counts as a farmer card if it contains "Farmer Name" and splits into exactly three parts on commas. After that check the code takes each part's text between the first and second colon with split(":")[1] and later calls Integer.parseInt on the code. Neither step is guarded. A part with no colon, or with nothing after it such as "Code:", makes split return one element and throws an index error. A code like "15a" or a blank value makes parseInt throw NumberFormatException. The comment even admits the code must parse or parseInt throws. The same loose check appears in two places, the scan handler and a dialog's onClick, so both paths can crash.

I want one stricter check that both places call. It keeps the existing "Farmer Name" and three-part rules, requires every part to split on ':' into at least two pieces, and requires the trimmed third value to parse as an int. Anything that fails falls into the existing "Can't recognize card" branch instead of throwing. I prefer a small private helper returning a boolean over wrapping the extraction in a try/catch. The two call sites would otherwise drift apart, and a catch-all would also hide unrelated failures. The later parseInt on farmerCode stays, but it is now guaranteed to succeed, so I update its comment to say so.

There are some edge cases. "Code: " splits into two pieces, but the trimmed value is empty, so parseInt fails and the card is rejected, which is what I want. A negative number still parses and passes. I leave that alone because the current extraction never rejected it. A part with extra colons still passes, and only the text between the first and second colon is used, as before.

The location request is only wrapped in a null check on mLocationManager. The //noinspection ResourceType comment suppresses the lint warning instead of dealing with it. If ACCESS_FINE_LOCATION is not granted, requestLocationUpdates can throw. I add a ContextCompat.checkSelfPermission test to that condition. The listener is also never unregistered, so I call removeUpdates(this) in onDestroy behind the same null check.

The camera is only stopped in onDestroy, so it stays open when the user switches away. I add an onPause that stops it, guarding against a null mScannerView. I still need to look at whether onResume restarts the camera, or coming back to the screen will show a dead preview. On the database side, the "already exists" branch and the unrecognized-card branch of the scan handler show a dialog and never close db. That branch shape suggests db is opened before the validity check, though I should confirm where it is opened. In the onClick path, db.open() runs and the existing-record branch also never closes it. I close db on each of those paths before or right after showing the dialog, and I need to check that the dialogs' own buttons don't use db afterwards.

Tests should pin down the validity rule. A well-formed "Phone: x, Farmer Name: y, Code: 15" is accepted. Inputs with a colonless part, an empty code or a non-numeric code are rejected without throwing, as are inputs with the wrong part count or no "Farmer Name". A manual check should cover denying location permission, backgrounding and returning to the scanner, and scanning the same card twice without hitting a leaked-database warning.